The challenge screen tests check the JOIN button, but they do not check which sections show for an open challenge versus a joined one. A regression could show the "joined" panels before joining, or the about/JOIN section after joining, and the tests would still pass. The tests should pin down both states, including the joined user's referral code and progress figures.

The test for an open challenge (77, "Nestle Walk Together") opens the screen, confirms the signed-in requests returned 200, and taps joinButton. It never asserts that the joined-only views are hidden. The test for a joined challenge (78, "Nestle Heart Month") only asserts that challenges/78 returned 200 and that joinButton2 is not shown, then goes on to the medals. So it is easy to lose the split between the two layouts without noticing. I want both tests to cover it.

In the open case, before the tap, I'll assert with assertFalse that neither detailsJoinedView nor joinedHeaderView2 isShown. Checking isShown rather than visibility also covers a hidden parent. In the joined case I'll assert that detailsAboutView is not shown. I'll also check that SignedInApp.texts(main) contains "Referral Code", "HEART-0101" and "48,000", so the joined section really renders the participant's data and is not just present. I'll pass the collected texts as the failure message to make a mismatch easy to read. Those literal values probably come from the backend fixture for challenge 78, and I still need to confirm that. Only the test file changes.